The presenter method that shrinks the room into the floating picture-in-picture window is called prepareRoom. That name hides what it does, so anyone reading the activity or the call-out holder has to open the presenter to find out. It should be named for the action it performs.

Right now prepareRoom binds the PiP service, saves receivingVideo into savedReceiving and then reduces the room state, the same save-then-reduce used for sharing. returnToRoom restores that state, but only when pipIntent is set, and it clears pipIntent so a second call does nothing. Nothing about "prepare" says that the user leaves the full room view. I am renaming it to enterPictureInPicture so it reads as the natural partner of returnToRoom. I am leaving the behaviour alone; this is a name change only.

The declaration in RoomContract.Presenter has to change along with the implementation. The callers change too: RoomActivity, in both the branch that already has overlay permission and the permission callback, and the onScaleClick handler in RoomCallOutVideHolder. The comments that name the method need updating, including the one in returnToRoom. After that I will search for any other callers or reflective uses the compiler would not catch. A test should check that calling enterPictureInPicture and then returnToRoom still restores the saved receiving state, and that a second returnToRoom is still a no-op.